The seller orders list ignores the filter it is opened with: a screen that opens it for one kind of order still gets the default list, so sellers see the wrong orders. The list should open already filtered to the kind of order requested.

In onCreate, SellerOrdersListActivity sets orderFilter from the intent extras before initData runs, because the first request sends it. It only does so when the extras contain the IntentExtras.ORDER_FILTER key. If that key is absent, orderFilter keeps its default and the first page is fetched unfiltered. The filter is probably being lost because the screens that open this activity store it under IntentExtras.orderType, not ORDER_FILTER. The containsKey check then fails silently. I still need to confirm that against every launcher.

I plan to change only the reading side to use IntentExtras.orderType. That is the key the rest of the code seems to use, so this is one edit rather than changes in every caller. The guard for null extras and a missing key stays, so opening the screen without the extra still gives the default filter. After this, I need to check whether anything still uses ORDER_FILTER, and drop it if nothing does. A test should start the activity with an orderType extra and check that the first request carries that filter. A second test should start it with no extras and check that the default is still sent.